The time picker view gets several things wrong. When the stored time is reset to now by passing 0, the pickers keep showing the old values. Changing the date leaves the minute column stale. Scrolling hour or minute near a month boundary can land on the wrong date, because month-end days roll over into the next month. The minute column can stay hidden after switching to a mode that needs it. The date column picks up the left margin meant only for the hour and minute columns. The picker should always show, and return, the correct time.

Laying out the columns, the view builds one LayoutParams object, zeroes its margins and gives it to datePicker. It then sets the separator margin on that same object and hands it to hourPicker and minutePicker. All three views share one instance, so the date column ends up with the separator's left margin too. The simplest fix is to give datePicker its own fresh WRAP_CONTENT params. The hour and minute columns can keep sharing the margined one.

In onValueChange, the date branch moves cur by days and repopulates only the date column. The minute column's contents depend on the current time as well; in one branch they are built from day values. So I need to repopulate it from the same millis. In the hour and minute branches, the code sets DAY_OF_MONTH first and then sets MONTH alone when it differs. With a lenient Calendar, a day such as 31 combined with a shorter month normalizes into the following month. I'll set year, month and day together in that case, so there is no intermediate state for the fields to roll over. The separate YEAR check that follows can stay as it is. In populateMinutePicker, the else branch that fills real minutes never makes minutePicker visible. If it was hidden earlier, probably in another view type, it stays hidden, so that branch should set it VISIBLE.

setTimeMillis treats 0 as "now", but that path only calls resetToNow. The comment even says it only resets the stored time. The non-zero path refreshes the pickers and invalidates. The zero path needs to do the same, or the UI drifts from timeMillis. I still need to check whether resetToNow already refreshes anything. If it does, the extra refresh is redundant but harmless.

Tests should cover several things. setTimeMillis(0) should update the displayed values. The date column's left margin should be zero while the hour and minute columns carry the separator margin. Changing the date should rebuild the minute values. Starting from a day-31 date, adjusting hour or minute in a way that crosses a month must keep a valid, non-rolled-over date. The minute column should become visible again after switching from a view type that hides it.